The valviTec screen should no longer live in the BradaTra navigation host. This is part of taking several feature screens out of the shared charger settings hosts, so those hosts stop depending on feature modules they no longer own.

Today `BradaTraNavHost` registers `valviTecDestination` with two callbacks. The first pops the back stack. The second pops and then calls `onEvnoRelChanged`, following the same pop-then-notify pattern as the cyraTra entry just above it. I'm deleting that registration and the `valviTec` import, and leaving the other destinations alone. The same cleanup also touches the SolveLia host (solvaRia, electricity cost, prineNix), the settings event handler, and the OCPP graph. In the OCPP case, the TLS certificate screen moves into the OCPP screen's own nested `OcppConfigNavHost`.

The main risk is something still navigating to the valviTec route inside this host. Navigation Compose throws on a route the graph doesn't know, so I need to search for callers and move or drop them. I also need to check whether `onEvnoRelChanged` is still used anywhere. If nothing else calls it, the parameter and what its callers pass in probably go too. A test should confirm the host builds and that the cyraTra flow still pops before firing `onCyraTraChanged`.